The query-building code across the add-on host handling and related actions and utilities passes bare integers as the comparison operator to Criteria (0, 2, 8) and as the join type to Join (1, 2). Anyone reading these calls has to remember what each number means, and a wrong number compiles without complaint while quietly producing the wrong comparison or join. The goal is for every such call to say plainly what it does (equal, like, in; inner or left join) while keeping the generated queries exactly as they are today.

Right now `AddOnHostAction` builds its `SelectQueryImpl` and `Criteria` objects with raw numbers. The host lookup in the delete path and in the second lookup further down joins `AddOnHosts` to `AddOnHostDetails` with join type 1 and filters `HOST_ID` against `hostIds.split(",")` with operator 8. The per-host detail lookup, the `Schedule` deletes for `_vCenterSchedule`, the `HostGroup` and `AddOnHostGroup` name lookups and the edit path all use operator 0. The edit path also joins `AddOnHostDetails` to `AddOnHosts` and `AddOnHosts` to `AddOnHostGroupMapping` with type 2. `getTaskID` matches `TASK_NAME` with operator 2.

None of this is broken in behaviour. The problem is readability and fragility. A 2 means "like" in a Criteria call but "inner join" in a Join call, and that overlap is easy to misread. The framework already exposes named values for these: `QueryConstants` for comparison operators, plus constants on `Join` itself. So the fix is to use those names rather than add comments or local constants of our own.

The mapping must stay exactly as it is now, or query results change. Operator 0 becomes `QueryConstants.EQUAL`, 2 becomes `QueryConstants.LIKE`, and 8 becomes `QueryConstants.IN`. Join type 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. I still need to confirm these against the framework's constant definitions before relying on them. The LEFT_JOIN on the delete path matters. A host with no `AddOnHostDetails` row would still come back, and `hdRow` could then be null before `get("HOST_TYPE")`. That is existing behaviour, and swapping names must not turn it into an inner join. `getTaskID` using LIKE rather than EQUAL may look odd, but I keep it LIKE so the matching stays the same. The IN criteria still takes the split string array as before.

The file needs an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, so `Join.LEFT_JOIN` and `Join.INNER_JOIN` resolve without more imports.

The same pattern appears elsewhere, so this is a sweep rather than a single-file edit. `AddHostAction`, `SaUtil`, `EditFilterAction` and probably more actions and utilities use the same bare 0, 1 and 2 values. Each needs the import and the same mechanical substitution, with the same care to keep 1 as left join and 2 as inner join. I should search the project for remaining `new Criteria(` and `new Join(` calls that end in a bare integer. That way nothing is left half-converted, and no place gets converted with the wrong meaning where an unusual number like 2 for LIKE shows up.

For verification, the key property is that the generated SQL is identical before and after. A useful test builds each affected query, renders it through the SQL generator and compares the output against the current strings. That pins the join kind (LEFT vs INNER), the IN list for multiple host IDs, and the LIKE in `getTaskID`. A functional check on deleting several add-on hosts, including a vCenter one, should still remove the matching `Schedule` row. Editing a vCenter host with a changed monitor interval should still recreate its schedule.